The task image on the share page is never fetched. When the share page opens and the task info has arrived, no one downloads the image the task names, so "image share" has no picture to combine with the QR code, and the Alipay share goes out without the image as its thumbnail. Separately, when a sample or product image fails to download (for example, the server does not have the file), the page never shows that it failed. Both should work: the share image should be present locally, and failed downloads should appear as errors with their code.

When the share page registers, MainService replies with MSG_FLASHVALUE carrying jsnZimt and the ZMTURL, and sets bZimtWait if jsnZimt is still null. Nothing else happens. The task JSON names its share image in "sfile", and the share page reads that file from QRCode.getBaseFilesPath, but nothing ever writes it there. downSample already takes a filename and filepath in an Intent and fetches /filename from the server's HTTP file port. Its strClass switch gives Screen type 3 and Guset type 13 and leaves everything else at 0. So I plan to call downSample whenever jsnZimt is non-null, with "sfile" as the filename and the base files path plus that name as the target. The share page then runs at type 0, and I'll note that in the comment instead of building a second download path. One thing I still need to check: if jsnZimt arrives later through the bZimtWait path, the download should probably fire there as well. An empty "sfile" would also be worth a guard.

For failures, downFile's finally block deletes a partial file and then sends only 30003 with the negative nResult. The pages apparently read the failure from 30002, the progress message, so a failed download never reaches the screen. Changing every page to read 30003 would touch many activities. It is simpler to send one 30002 carrying nResult just before 30003 whenever nResult is not 1. Successful downloads keep the same messages as before.

The tests should pin both paths. On the share page, the file for "sfile" should land under the base files path with the server copy's length. Image share should then produce the combined picture, and Alipay should receive the task image as thumbData. For Taobao, a product image the server lacks should show the download-error text followed by "(-2)".